The statics that must be cleared between tests, so each test starts like a new app process on the seeded server, are reset in several different ways by different test bases and test classes. Each one clears a different subset: the login session, the logging-in flag, claim flags, location, Facebook's session and Play services' cached context. A test can therefore pass or fail depending on which class ran before it in the same JVM. Every test should start from the same clean state.

Right now, PlayerTestBase's freshStart resets the server and clears App's session and location, Facebook's Session and its static context, and Play services' cached package manager and manifest read. ChallengeTestBase clears AppSession's session and logging-in flag. ClaimJobsTest clears the session and the two ClaimChallengeService flags. SessionTest, UserProfileTest and PlayerListsTest only reset the server and clear the active session, before and after each test. None of these covers everything. A class that skips the Facebook or Play services reset, or leaves the logging-in flag set, can break whichever class runs next. Since the JVM keeps statics across classes, the real fix is one per-test reset that every test inherits.

I'll put a single @Before in AppTestBase that resets the server and clears the full union of that state: AppSession's session and logging-in flag, App's location, both claim flags, Facebook's session and staticContext, and the Play services fields. The Play services fields are named zzhx and zzhw in Wrappers and zzeo in a class found by name, and the names are unclear. A reflective field helper lives on HostApp so both places can share it. Then the scattered @Before and @After blocks and their unused imports go. ClaimJobsTest keeps its device setup, meaning the MIME mapping, storage state and media provider.

PlayerTestBase also sets and clears proxy system properties, and that setup is not part of this reset, so where it ends up still needs a look. What the tests should pin down is that any test class passes no matter which class ran before it.